The park plot list has three problems. When a search fails on the network, the toast appears but the list does not come back. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When a recycled row that had an empty countdown is reused for a plot with no action plan, the "暂无种植计划，去添加" link stays hidden, so the user cannot add a plan from that row. A failed search should leave the list visible. A failed page should be retried at the same number. The no-plan link should always appear.

In FarmPlotAdapter, the branch for a plot with no actionPlanVo resets the plant and batch labels, sets the fixed countdown string, hides the plant and batch lines, and attaches the type-3 click handler. It never sets the countdown's visibility. A row whose countdown was empty probably hides countdownText. When that holder is recycled for a plot with no plan, the text is correct but the view stays gone. The fix is to set countdownText back to VISIBLE in that branch. This matches how the branch already resets labels for recycled holders, and I will update its comment to say so. Forcing visibility there is simpler than tracking the previous state of each holder.

For the list screen, I need to check how ListModeActivity handles errors. The search path probably hides the refresh layout while the request runs and only shows it again on success, so a failure leaves the list hidden behind the toast. The load-more path probably increments page before the request and never rolls it back on error. Both need an error path: make the refresh layout visible again, and decrement page when a next-page request fails. The market price fragment seems to have the same page-skipping problem, and its tests change alongside.

The tests should pin down observable behaviour. First, use Backend.failNext on "app/plot/list" and run a search for "果园". Wait for the network-error toast, then assert refreshLayout is VISIBLE. Next, fail the following page request and scroll to the end. page should read 2 right away and 1 after settling. That shows the counter does move forward and then returns, which is different from never moving at all.

For the recycled row, I take the first plot and set its countdown to an empty string. I create one holder by hand from the adapter, bind it to row 0, then rebind the same holder to "3号育苗棚". The test assumes that plot has no action plan, so it is worth checking the seed data. countdownText should then be VISIBLE and read "暂无种植计划，去添加".